Campaign event specs give no way to cap how many events of one type run at the same time. Modders want to set an optional limit per event type in the event's JSON entry. When the key is left out, the type should stay unlimited, so existing definitions keep working. Event plugins should also be created through the same script-instantiation path the other spec types use.

Right now CampaignEventSpec reads pluginScript and eventScript with getString, which throws if either key is missing, and reads image with optString, which gives null when absent. Nothing in the spec limits how many events of a type can be ongoing. I'll read a "maxOngoing" integer with optInt and default it to -1. Any negative value then means no limit, so older JSON without the key behaves as it does now. I'll expose it through a getter so the event manager can check it before starting a new event. The code that enforces the cap lives elsewhere and probably still needs a look. I'll update the constructor's Javadoc to cover the new default.

ScriptStore now offers getScriptInstance, and ProjectileEffectSpec, HullModSpec and TerrainSpec call it. createEventPlugin still calls newInstance, so I'll switch it over too. The instanceof check and the null return stay the same. A test should check three things. JSON without maxOngoing gives -1. An explicit value is returned exactly. createEventPlugin still returns null when the script does not implement CampaignEventPlugin.